The login screens and the login control code identify their handler messages with bare numbers such as 1048577 or 1048589. A reader can't tell from a case label what the message means. If a sender and a receiver disagree on a number, messages drop silently into no case. The senders and receivers should share one named set of login message codes, so that each case and each send call says what it means ("login success", "user name empty", "verify code invalid") in place of a magic number. Runtime behaviour must stay exactly the same.

Today the login message switch in LoginActivity dispatches on raw integers. For example, 1048577 forwards the ServInfo as what 0, and 1048582 becomes what 1 with the old-platform flag. The codes 1048583 to 1048585 and 1048590 show input-check toasts, 1048586 runs proVerPwd, and 1048587 finishes. The same numbers are typed independently in LoadingActivity's handleLoginMessage, in LoginControl's input and network checks, and in VerActivity's status-200 path. Nothing ties a sender's number to a receiver's number except the author's memory. LoginActivity and LoadingActivity also handle overlapping but different subsets of these codes.

The root problem is duplication of unnamed literals across files. I plan to give every code a name and use that name at each call site. I'll use the static final int fields of Constant.LoginConstant in com.velvimex.login.control.impl, which I import into each affected file. The names follow what the handlers do: LOGIN_SUCCESS, LOGIN_CHECK_FAIL_NAME_EMPTY, LOGIN_NEED_VERIFCODE, LOGIN_CHECK_FAIL_VERIFYCODE_INVALIDE and so on. I still need to check that this holder defines every code I reference, and that each field is a compile-time constant. Java requires switch case labels to be constant expressions, so a non-final or computed field would not compile.

I considered an enum, or moving the codes into LoginBaseActivity. An enum would force changes to sendHandleMessage and to Message.what handling, which works on ints. Keeping ints in a plain constants holder makes this a pure rename. A holder next to the login control code also suits LoginControl, which sits in the control layer and should not reach into an activity for its codes.

The key edge case is value drift. Each named constant must equal the literal it replaces, or a message will stop matching. That includes the pairs that share a branch, such as 1048580 and 1048581 in LoginActivity. It also includes codes only one side handles: 1048588 and 1048578 in LoadingActivity, and 1048579, which LoginControl sends for no network. I have to convert every sender and receiver in the same pass. Any literal left behind keeps working only while the numbers match, and I want none left to drift. The case bodies stay exactly as they are, including the msg.obj.toString() calls that assume a non-null obj.

A test should pin each constant to the numeric value used before, for all codes from 1048577 to 1048592 that are referenced. It should also check the routing itself. Sending LOGIN_SUCCESS through sendHandleMessage should still reach the what-0 path. LOGIN_FAIL_WITH_CODE_PLAT_OLD should still yield what 1 with the error text. The verify-code error cases should still clear the password field and refresh the code.